The shared composable pieces on the about screen have numbered names like aboutLambda1 through aboutLambda4. These say nothing about what each one draws, so anyone reading AboutScreen has to jump to the definitions. Give each one a name that says what it renders.

Right now this file holds four top-level @Composable values, each built once and shared. aboutLambda1 is the muted "انصراف" cancel text. aboutLambda2 is the GitHub label in the primary colour. aboutLambda3 is the OpenInNew icon with its layout-direction-aware end padding. aboutLambda4 is a HorizontalDivider in the outline colour. I want each name to describe its role: aboutCancelLabel, aboutGithubLabel, aboutLinkIcon and aboutDivider. I'm keeping them as top-level values, not moving them into AboutScreen, because the KDoc makes clear the point is a single shared instance.

This is a pure rename. The bodies, the internal visibility and the comments all stay as they are. Every call site has to follow. In AboutScreen that means the link row's icon, the divider after each link and the TextButton label. I still need to check where aboutLambda2 is used, since any remaining reference will fail to compile. Nothing changes behaviour, so a successful build plus an unchanged rendering of the screen is enough to confirm it. The top-bar, copy-icon and updates-screen pieces get the same treatment.